Feedback after a meeting is tied to the wrong setting. Whether the room asks for feedback follows the meeting's chat flag instead of the room's web setting for post-meeting feedback. There is also no way to tell whether that feedback should be the emoji (CSAT) survey. Rooms whose appearance settings ask for the newer meeting controls still get the old controller. Feedback should follow the room's settings, and the newer controls should appear when the room asks for them.

Right now `isChatEnabled` returns the meeting info's `isBralaNoEnabled` flag, and that name is unclear. Two places read it: the meeting screen's Chat action and `FeedbackRunnable`. So the feedback prompt depends on whether the meeting has chat, not on the room's post-meeting feedback setting. I could add a separate accessor for feedback and change `FeedbackRunnable`. Instead I point `isChatEnabled` at the existing `isPostMeetingFeedbackEnabled`, since `FeedbackRunnable` is the reader that needs the new meaning. I then move the Chat action in `MeetingMainActionHelper` to read `meetingInfo?.isBralaNoEnabled` directly, which keeps chat visibility as it is. I will still check for any other callers of `isChatEnabled`. Next to it I expose the room settings' CSAT flag, so `FeedbackRunnable` can choose the emoji survey. I also expose a use-new-UI check from the theme appearance, for `MeetingActivity` to pick its main fragment.

Edge cases are missing room settings and a missing theme appearance. Each check should return false in those cases. Tests should pin down that feedback follows the room setting whatever the chat flag says, and that the CSAT check follows its own setting. They should cover that the new-UI check is false when the appearance is null, and that the Chat button still follows the meeting's chat flag.